The chat profile code handles results from the chat and pin use cases through the project's own result wrapper, and those use cases now return Arrow's Either. The call sites no longer compile or match the new API, so unpinning a post and the related profile actions cannot build. The pins tab should keep the same user-visible behaviour on the new result type: a row disappears on success, and on failure an error is shown.

Right now UnpinPostCoroutine reads the chat id from model.chatId. If it is missing, it reports through CoroutineErrors.fail and returns. Otherwise it calls pinPostUseCase.unpin and branches on RequestResult.Success or Failure. On success it filters every item with the row's id out of model.state. On failure it shows result.error.message. The use case now probably returns Either<DefaultError, Unit>, so the branches become Either.Right and Either.Left, and the message is read from result.value. The same conversion is happening across the other chat profile call sites, such as the hide, leave, favorite and member-action handlers, so the pins tab should follow that pattern. It should not wrap Either back into the old type.

The missing-chat-id case changes shape. I'm replacing the CoroutineErrors path with a plain error(...), which throws IllegalStateException with the same text. I still need to check that the launching scope handles that throw. The state write moves to model.mutableState, probably because state is now exposed read-only for collectAsStateWithLifecycle in the fragment. A test should check three things: a Right result removes every item with that id, a Left result leaves the list unchanged and shows the message, and a null chatId throws before any unpin call.